The view-binding class for the sales report screen (SalesReportBinding) does not build against the app's resources. Every view lookup refers to its id through `R.ViewIds`, but the generated resource class keeps view ids under `R.id`. Sibling binding classes have the same problem, including CashierFragmentBinding, TicketListBinding and CalendarBinding. The screen's binding should compile and find each of its views under the ids the layout declares. Nothing else should change: the lookup order, the view types and the missing-view failure message stay as they are. Until this is fixed, the screen cannot be built or opened.

The bind path in SalesReportBinding runs every lookup inside a labelled block, `missingId`. For each view it first stores the id in the local `id`. It then calls `ErrorMessageUtils.findViewRecursive(id, rootView)` and casts the result to the declared type. On null it breaks out of the block, so control skips the return and reaches the code that reports which view is missing. The comments explain why `id` is written before every lookup: the failure message should name the view that was actually missing, not the previous one. The root itself is cast straight to `CoordinatorLayout` as `rootView1` and never goes through the missing-view path.

Every one of those `id =` assignments reads from `R.ViewIds`. The resource class that the build produces probably exposes view ids only as `R.id.<name>`, so none of these references resolve and the class fails to compile. The same pattern runs through the other binding classes. CashierFragmentBinding assigns `viewId` from `R.ViewIds`. TicketListBinding and CalendarBinding fill their `VIEW_INDEX_MAP` and `sViewsWithIds` tables from it, and TicketListBinding also tags the root with `R.ViewIds.dataBinding`.

I could keep the code as it is and make `R.ViewIds` resolve, for example by adding a holder class that mirrors the ids. `R` is generated, though, so I can't edit it. A hand-kept mirror would also drift every time a layout changes. The direct fix is to point each reference at `R.id` with the same field name. The layout's ids already carry those names, so nothing else in the lookups needs to change.

I want to keep everything else identical so that behaviour stays the same. That means the order of lookups, which decides which view is reported when several are missing. It also means the `id`-before-lookup pattern, each cast type, and `loadingDebit` staying a plain `View`. The views that the comments list as required but unused by any field also stay: `contentListTopup`, `imgCredit`, `toolbar`, `tvTitle` and the others. Names such as `toolbar`, `layoutHeader`, `screenBack`, `tvTitle` and `btnFilter` appear in several of these classes. That is fine, because `R.id` is one shared namespace and the same constant works in each layout. Still, every name used here must exist as an id in the project's resources, or the compile error just moves.

More than this file has to change. The other binding classes need the same `R.id` rewrite, including the `dataBinding` tag key. The data-binding constructors also refer to a component type called `androidx.databinding.b_2` and a `ViewDataBinding.l` call, whose meaning is unclear. They should use `DataBindingComponent` and `ViewDataBinding.mapBindings(null, root, count, null, map)`. Beyond the classes I already know about, I still need to check the rest of the project for remaining `R.ViewIds` references.

The first thing a test should pin down is that the class compiles. After that, inflating the full sales report layout should produce a binding with every field non-null. If one required view is removed from the layout, for example `tvDateFilter`, the failure message should name that view's id and not the one looked up before it. If several views are missing, only the earliest one in lookup order should be reported. A view with the right id but the wrong type should still fail with `ClassCastException`.